After unbinding a third-party account, the success toast shows, but if the server's response has no "info" object the rest of the post-unbind handling never runs and the screen stays open. A missing "info" should not stop the flow. If the response cannot be parsed at all, the user should see a failure message, not nothing.

In the unbind response callback, the progress dialog is dismissed, the response string is parsed, and the success toast is shown. Then the code calls object.getJSONObject("info") to read "sex" into the "user.sex" preference. When "info" is absent, getJSONObject throws a JSONException. That skips the bind-state handling and whatever closes the screen further down. The catch block only prints the stack trace, so the user sees "unbind succeeded" while nothing else happens. If the body itself is not valid JSON, the user gets no feedback at all.

I'll read "info" with optJSONObject and update "user.sex" only when it is present, leaving the stored value alone otherwise. This seems better than defaulting sex to an empty string, since an empty value could overwrite good data. I'll leave the toast's position as it is. In the catch block I'll show the existing account_fail_unbind string; I still need to confirm that resource exists in every locale. A test should pin down three cases: a response without "info" still runs the bind-state logic and leaves "user.sex" unchanged, a response with "info" updates it, and malformed JSON shows the failure toast.